The navigation screen should show an incident card for the first traffic incident on the route ahead. Today it cannot. Routes from the route server carry none of the traffic server's incidents. The card cannot fetch an incident's details from the traffic server, and it has no way to send its problem reports. Routes should come with the incidents that lie on them, and the card should load an incident's details and show its title. Its problem reports should reach the traffic server. Drivers would then see the incident ahead with its details, and could flag a wrong one.

Right now TrafficModule wires the traffic server into the transport for three message kinds: session messages go to incidents, network messages to report, and vote requests to vote. On top of that it builds the network sender, the incident-request location provider, the vote sender and the report controller's incident sender. Nothing serves a request for a single incident's details. Nothing gives the screen a fetcher or a problem-report sender. The route server's replacement never learns about this module's server, so routes carry no traffic data and the screen has nothing to put in a card.

The screen side is being extended to pick the first incident of the route's traffic data that lies ahead and show it in the overlay controller's incident card. That card needs two collaborators. One fetches an incident's details; the other sends problem reports. Both should be public fields here, so the screen module can hand them over. I'm naming them incidentDetails and problemReports. I'll also hand the server to the routes by setting environment.routes.server.traffic, so route building can attach the incidents that lie on each route. The server also needs a details handler for prompts.IncidentRequest served on the transport. That handler still needs a look on the server side.

For sending I'll reuse the existing network sender with incidentRequests.bridge, the same path the incident requests already take. The alternative is an RPC-style client like reportRequests, which the report controller's sender goes through. The card's callbacks are not RPC callbacks, though, and reusing one sender keeps every request to the traffic server on a single channel. Each lambda adapts a RequestHandler to the card's callback shape. For details, success passes the result straight to callback.b. The fetch callback's failure path does not read the reason, so handleFailure passes a generic qu.m_2 wrapping an empty qu.d_2. For problem reports, success casts the result to app.messages5.ResponseSummary and calls onResponse. Failure calls onFailure with a plain app.requests.CallFailure. The cast depends on the server answering reports with a ResponseSummary. If it answers anything else, the cast fails at runtime, so I need to check that.

The comment above incidents.scheduleRefresh() is now stale. It claims nothing reports a phase because the state generator isn't built, but guidance is gaining a state generator and the cruising publisher reports a phase. Scheduling the refresh up front should stay as it is. When no phase has been reported, the next fix fetches once and ends the refresh, and the cruising phase sets it again on every fix. I'll rewrite the comment to describe that rather than change the behaviour. The class javadoc gets a paragraph on the routes' traffic data, the card's fetch and the problem reports.

A test should check four things. A details request sent through incidentDetails reaches server::details and comes back to the callback's success method. A transport failure lands in the failure method, not as an exception. A problem report's reply arrives as a ResponseSummary through onResponse. A route built after construction carries the incidents of this module's server that lie on it. I'd also check that the refresh still fires on the first fix after construction.